The loaders, CyvoRixLoadTask among them, reach the HTTP client through opaque single-letter types and methods (s_2, b_2, r_2, .b(), .L(), .a()). Nobody can tell at a glance what each line does, and these names differ from the client library's own documented API. The request code should use the library's real, readable types and calls while behaving exactly as it does now.

Right now loadProjectConsultants gets an s_2 from ApiFactory.createApi and builds a service with b(CyvoRixApi.class). It asks for active consultants with only Id and Name and holds the result as a b_2. It shows the progress dialog and calls extractEndpoint. Then it queues the call with L(), and onSuccess unwraps an r_2 through a(). These line up one-to-one with Retrofit's Retrofit.create, Call.enqueue and Response.body. The plan is a straight rename to those types and methods, with the criteria, the dialog timing and both callbacks left as they are. I won't write a local wrapper to hide the library. The sibling tasks (UserTargetLoadTask, DealerListTask, SalesTargetPresenter and others) move the same way, so this file should match them.

The rename only compiles if the shared pieces already speak the same types. ApiFactory.createApi must return Retrofit. extractEndpoint must accept a Call. ErrorHandlingCallback's onSuccess must take Response. Those probably change alongside this, but I still need to check them. body() can be null on a failed or empty response, just as a() could, so handleCyvoRixResponse still needs a look. A test should check that the dialog is hidden before the listener fires on both success and error paths, and that the request still sends active=true with response fields "Id,Name".